When EGL throws while creating the window surface, for example because it refuses the window, the surface factory swallows the error and keeps retrying. The GL thread then hangs for good and nothing is reported. The failure should be logged and reported at once as "no surface" instead.

Right now `createWindowSurface` loops while `result` is null. Inside the loop it calls `egl.eglCreateWindowSurface`, and a `catch (Throwable)` with an empty body throws the error away. The `finally` then retries after 10 ms while `result` stays null. The header comment even promises it never returns null. For a window EGL will always refuse, the exception comes back on every pass, so the loop never ends. The GL thread stalls silently and GLSurfaceView never gets to treat the surface as one that could not be made.

I'll keep retrying a plain null result, since that path may really be transient. An exception, though, now gets logged with `Log.e` and the method returns null right away. GLSurfaceView already handles a null surface. The `finally` still runs on that return, so it probably waits once more before the method exits. That is harmless, but I should check it. The comment has to change to describe the new behaviour.

For the test, EGL can't load under Robolectric. I'd pull the factory out of the wallpaper's view and hand it a mock EGL10 that throws on every call. The test then asserts null, run under a timeout so that a hang shows up as a failure.